Tapping a share link in the web view does nothing useful when the link has parameters. A link such as qzzb://action/share?title=…&url=…&shareType=3&contentType=1&content=… should open the share-target picker, but today the share handling only recognises the bare address. Separately, handing WeChat sharing an immutable bitmap that is already thumbnail-sized must not fail. Both are common paths from web pages and in-app screenshots, so they should work reliably and be covered by tests.

In WebViewManager, `matchShare` uses `Regex.matches`, which needs the whole URL to equal "qzzb://action/share". Any real share link carries a query string, so it never matches. It is also checked after `shouldOverrideUrlLoadingByApp`, which can claim the URL first. `share` then calls `toInt()` on `contentType` and `shareType`, which throws if either parameter is missing or not a number.

I will let the pattern accept an optional query and check `matchShare` before the app-level override, so share links always reach `share`. Both numbers will use `toIntOrNull() ?: 0`, so a malformed link still opens the picker instead of crashing. I prefer widening the regex to switching to `containsMatchIn`. A substring check could also catch unrelated addresses that only contain the share path. Making the pattern explicit keeps the match anchored to the share address.

In WebViewBridgeTest, one test passes a full share URL to the client's `shouldOverrideUrlLoading`. It expects true, pumps the main thread, and expects exactly one shown dialog holding `rv_platform`. The bitmap case needs real pixel handling, so its test runs under native graphics mode. It registers WeChat and calls `WXShare.shareBitmap` with a 150×150 bitmap from `createBitmap`, which is immutable. I still need to check how `shareBitmap` scales and frees its thumbnail. It probably works on the caller's bitmap in a way that fails for this input. The test only pins down that the call completes without throwing.